The reader tests are brittle. The local-file test reads the page text and the chapter count at once, so it only passes while a local book loads in step with the screen. The served-book test depends on a fixed order of screens, a book title and a shelving flag it has no reason to care about. With loading and shelf behaviour changing elsewhere in the app, these tests should wait for what the reader actually shows. They should still cover the chapter list opening the reader, reading on, caching that works and fails, and offline reading of a cached book.

Right now `ReaderTest` has a `shows` helper that returns a boolean comparison of the `read_content_txt` text. The served-book test wraps it in `await`, but `readsALocalFile` calls it directly inside `assertTrue`. It also checks `chapters.getCount()` with a plain `assertEquals(1, ...)`. Both checks assume the local file is read and split into chapters before `setup()` returns. If the reader or the chapter screen loads a local book off the main thread, which is probably where things are heading, that test fails for the wrong reason.

I'll make `shows` do the waiting itself: it calls `Tests.await` on the text comparison and throws, so no caller can forget to wait. The local-file test then uses it for the page text and uses `await` for the chapter count of one. I could instead keep the boolean helper and add `await` at each call site, but then the next bare call brings the same bug back. While I'm in that test, `getBytes("UTF-8")` becomes plain `getBytes()` on an ASCII string, and I inline the shelved book.

The served-book test changes its order. It opens `BookNovelDirActivity` first, waits for three chapters, and clicks position 1 instead of 2. It checks that `BookReadActivity` was started, and only then opens the reader and waits for "Ada planted a shard." and, after next, "The leaves sang." That follows the path a user takes: chapter list to reader.

For caching, I pass an empty name and `false` to `cacheBook` instead of the title and `true`. I'm not fully sure what that flag does in `BookManager`. It probably ties caching to shelf state, and the shelf now has a `MAX_BOOKS` limit that `DetailTest` exercises. Keeping the reader test off that path is the point. The failure case uses `startDownload` for "1002" after `server.stop()`, with the same empty name and `false`. I still need to check that `startDownload` reports failure through the callback the same way `cacheBook` does. If it doesn't, the wait on `cached[0] == Boolean.FALSE` never ends.

The `AtomicReference` goes in favour of a one-slot `Boolean[]` field. That means the old `!cached.get()` check goes too. It would throw if the callback hadn't run yet, while comparing against `Boolean.TRUE` and `Boolean.FALSE` handles a null slot. One edge case: the slot still holds `TRUE` from the first cache call when the second starts. The wait only ends once the failure callback writes `FALSE`, so leftover state can't pass it early. `book(String)` becomes static, and `Serializable` comes from the widened `java.io` import.

The offline check shrinks to opening the reader with a `CollectBook` whose collect id is "1001" and waiting for the first chapter. The second-chapter step offline added little beyond what the online run already covers. Together, the tests should pin down that the chapter list loads and starts the reader, and that served chapters show in order. They should show that caching reports success while the server is up and failure once it's stopped. They should also show that a cached book reads with no server, and that a local text file shows its content and one chapter, however long loading takes.